When the server's compatibility list blocks or limits a device, the app should open on the compatibility screen, where the only action is to close the app. Today that route is never registered in the app screen's router. Blocked devices should reach that screen.

In the router lambda, the main, app link and failure routes are registered. The compatibility route is not. Its registration sits in appScreenWaitingRoutes, which holds routes whose screens are not in the build yet. So when the app's destination is AppRoutes.Compatibility, nothing in the router handles it. The compatibility screen itself is in the build, though: lambda_2 only shows Screen and calls back(). The other waiting routes depend on AppScreenScreenContent and have to stay where they are.

I'll move lambda_2, along with lambda_1 and their imports, next to lambda_3 in ComposableSingletonsAppScreenKt. Then the router lambda can register AppRoutes.Compatibility with lambda_2, just before Failure. I'll also update the comments in both places so the waiting-routes file no longer claims the compatibility screen is out of the build. The test should start the activity with Build.MODEL on the server's blocked list. It should wait for the blocked message, click the close label, and check that the activity is finishing.